Click throttling across the app goes through an in-house helper, app.rx.binding.view.RxViewClicks. The wanted outcome is that every screen, including the game-free receive button, takes its click streams from the standard RxBinding library (rxbinding2). Button behaviour, including each throttle window, must stay the same.

The receive button in GameFreeActivity now gets its click Observable from RxViewClicks.clicks(this), throttles it with throttleFirst(2, TimeUnit.SECONDS), and subscribes a Consumer<Any>. The same pattern is repeated in the download item, the trumpet screen, the phone-verify dialog, the vow activity and the replier layout, while the forum adapters take the clicks and observe them on the main thread without a throttle. I want one library for these bindings, so I am switching to com.jakewharton.rxbinding2.view.RxView.clicks, which also takes a View and returns an Observable. The throttle window and subscriber stay as they are, so each call site needs only a new import and a new receiver.

The Kotlin Consumer<Any> with accept(t: Any?) probably still compiles, because RxView.clicks emits a singleton object. That needs checking. The rxbinding2 dependency has to be present in each affected module. The remaining helper, RxTextChanges, stays for now. A quick manual check should confirm that a double tap on the receive button within two seconds triggers only once.